When old stored program preferences are migrated, the directional-focus entry gets its key rebuilt from its name as if it belonged to a numbered program. It should come through migration under its own key, so its saved settings stay attached to directional focus instead of being lost or misfiled.

In the loop over old program-preference entries, each entry is read with getObject3 and then passed to assignKeyFromName, which rebuilds the key from the program number in the old key. The entry is removed from sourceStore and then written under the rebuilt key. That works for numbered programs such as a "..._3" key. The directional-focus entry has no program number to rebuild from, so whatever key assignKeyFromName produces for it is wrong.

I'll compare the key against ProgramPreferences.getDirectionalFocusKey() and, for that entry only, call setKey with the original key instead of rebuilding it. I'd rather special-case it here than teach assignKeyFromName about directional focus, since the loop already holds the old key. Remove-before-put still matters, because the kept key equals the old one. A test should migrate a directional-focus entry and a numbered one, then check that both survive under the right keys.